The paper-book order confirmation screen needs to handle the server's replies and the user's actions correctly from start to finish. When the screen opens, the order to confirm should appear; if that first request fails, the user should see the error and the screen should close. After the user confirms the commit, a success should tell them the order was submitted and take them to that order's details page, with payment still open. A failed commit should show the error and leave them on the screen to try again. Cancelling the loading spinner should drop any late reply, and should close the screen if nothing is shown yet.

The confirm screen's tail end has an `onResume` that only calls `super`. The reply handling, loading cancel and button wiring are what I am writing now. There are two kinds of confirm reply, and both arrive under the same `ConfirmOrderPresenter.REQUEST_CODE`: the first loads the order to display, and a later one comes after the user commits. So I need an explicit `submitting` state to tell them apart. Otherwise a commit reply would be treated as a fresh order load, or the reverse.

I am making the handler and listeners static nested classes that hold the activity explicitly, rather than anonymous inner classes. The sibling order screens (`OrderMore`, `PaperBookCreatOrder`, `OrderInfo`) are getting the same shape, with a static `Handler` subclass taking the activity in its constructor. Keeping them alike makes the flows easier to compare. It also keeps the reply logic in one named place. Accordingly, `ConfirmOrderHandler`, `LoadingCancelListener`, `BackClickListener`, `CommitClickListener` and a positive/negative pair for the commit `ConfirmDialog` each take `PaperBookConfirmOrder` as a field.

Inside the handler, the order of operations matters. I ignore messages with a foreign `what`, and also any message when `loadingHelper` is already null, which probably means the screen is torn down. Otherwise I always dismiss the loading and any dialog and poll `pendingTypes`, even when the user has cancelled. That keeps the pending-request queue in step with the replies. Only after that do I bail out on `cancelled`.

After that, the branches follow. A successful commit toasts `shop_order_submitted`, starts `OrderInfo` with `ORDER_ORDER_ID_TAG` set to `orderId`, and finishes, so the user lands on the order's page with payment still open. A failed commit clears `submitting` and shows the `ErrorMessages` text but keeps the screen, so a retry is possible. A successful first load calls `showOrderInfo` with the `ResponseTree` from `msg.obj`. A failed first load toasts and finishes, since there is nothing to confirm.

The cancel listener marks the screen cancelled and clears `submitting`. It finishes only when `orderInfo` is still null. If the order is already on screen, cancelling a commit should leave it there. The commit button opens the confirmation dialog rather than submitting directly. The positive choice dismisses the dialog and calls `resubmitOrder`, and the negative one only dismisses it.

These classes lean on members I still need to confirm or add: the static helpers `dismissLoading`, `dismissDialog`, `markCancelled`, `clearSubmitting`, `showOrderInfo`, `showCommitConfirmDialog` and `resubmitOrder`, the `pendingTypes` queue, and the fields `loadingHelper`, `cancelled`, `submitting`, `orderId` and `orderInfo`. Imports for `DialogInterface` and `Message` are needed. I should also check `Toast`, `ErrorMessages`, `ResponseTree` and `ConfirmDialog`, the `shop_order_submitted` string, and that `onCreate` wires these listeners.

A test should pin down several cases:
- A message with another `what` does nothing.
- A reply after cancel still dismisses the loading and any dialog and pops `pendingTypes`, but changes nothing else.
- A successful commit launches `OrderInfo` carrying the order id and finishes.
- A failed commit keeps the screen and clears `submitting`.
- A failed first load finishes.
- Cancelling with no order shown finishes, while cancelling with one shown does not.